The developer logs screen has a master switch for the logger, but flipping it only saves a preference. The logger itself never learns about it, neither when the switch is toggled nor when the app starts. The switch should actually turn logging on and off.

Right now the master switch's onCheckedChanged in SDTLogsAppCompactAtivity writes the flag through getLogsPreferences(...).setLoggerActive(isChecked) and calls putPreferences(), and that is all it does. Nothing passes the value to LoggerSingleton, so the stored setting never affects logging. The fix is for the listener to also call LoggerSingleton.setLoggerActive(isChecked) right after storing the flag. That way the running logger follows the switch immediately, without waiting for a restart. The category switches stay as they are; the master switch still doesn't change or disable them, and I'll update the comment to say so.

Changing it at toggle time only covers the current session, so startup needs the same treatment. In KaronteAppCompatActivity, once Application.initialize succeeds and Application.isInitialized() is true, I'll read isLoggerActive() from the developer logs preferences model and hand it to the logger, before Application.start. A test should check two things: toggling the switch changes the logger state at once, and a relaunch brings back the saved state.